The audio path view model still uses old member names from the audio path model, the audio path use case and the index-overflow helper. Those names have changed, so this class no longer builds against them. It should use the current names and behave exactly as before: the same path icon and no-path fallback, the same reset of the selection and path groups, the same per-path numbering, and the same final update.

Right now the view model reads the path name and icon from AudioPath.PATH_NAMES and AudioPath.PATH_DRAWABLES, keyed by the device's outputType. If there is no icon, it falls back to ic_audiowidget_show_no_path_selected. When paths are replaced, it sets useCase.selectedIndex to 0 and clears both path groups. It then gives each path a running index in AudioPath.index, calling IndexChecks.throwIndexOverflow if the counter goes negative. At the end it calls useCase.updatePaths(true).

Those members now have different names: nameByType and showPathIconByType on AudioPath, nextIndex and storePaths on the use case, order on the path, and the overflow helper on Logger2. I'm only changing the references here, not the logic. The drawable fallback, the overflow check followed by throw null, and the rule that the update runs only after every path has its number all stay as they are. The other option, keeping compatibility aliases under the old names, would leave two names for the same state. The other call sites being moved to new names (setSelectionType, abort) suggest the project is committing to the new names, not keeping both. I should still search for any remaining users of the old names and the old import.

A test should check three things. First, a known outputType gives its icon and an unknown one gives the no-path icon. Second, after a replace, nextIndex is 0 and the paths get order values from 0 upward in list order. Third, storePaths(true) is called only once, after the numbering is done.